When the plans query cannot start, the premium screen reports an API error but then keeps going: it reads the product details anyway and may report a second error or push a stale list. The job also builds on the old billing package's SubscriptionProduct and hands raw product details onward. It should stop after the error, use the relocated SubscriptionProduct, and pass products in that form.

Today SubscriptionsQueryJob imports SubscriptionProduct from billing. In the else branch it emits HideLoading and APIError but does not return. It then awaits the first productDetails value and treats that raw value as the plan list, so a failed start can emit APIError twice or process whatever the state flow holds. The two loaders are passed straight to scope.launch as the block. Since SubscriptionProduct now lives in app.billing, as the view model's aliased import suggests, the loaders probably no longer fit that suspend-block signature. Wrapping each in a plain launch lambda that calls run() keeps both fire-and-forget on the repository scope. I should still check that run() exists on both.

I'll return right after APIError so nothing else is emitted on that path. I'll also map the first value with ::SubscriptionProduct instead of passing it through unchanged. Null still yields an empty plan list and an empty mapped list still reports APIError, so the existing comment stays true. A test should pin down three things: a single APIError and no list emission on the failure path, the error for an empty list, and correctly mapped products otherwise.